Parceling an EnrollmentContext that was built without an enrollment date crashes, because writing the date dereferences null. The builder accepts a missing date, so such contexts are legitimate and should survive a parcel round trip. They should come back with the program name intact and the date still absent, instead of throwing or gaining a bogus date.

Right now writeToParcel calls enrollmentDate.getTime() directly. The comment there says the date must be non-null, but build() copies fields without checks, so a context without a date gets through the builder and then fails with a NullPointerException when it is parceled. The reading side always wraps the long in a new Date, so it has no way to give back "no date." I want an in-band sentinel that keeps the parcel layout as a single long. I'm choosing Long.MIN_VALUE because it is a far-off instant that a real enrollment date won't have. A separate presence byte would also work, but it changes the layout, and SuggestionContext gets the same treatment, so both classes should use the same encoding.

I'll update the build() doc to say a missing date stays null. A test should round-trip an EnrollmentContext built with only programName and assert it equals the original. That pins both the null-to-sentinel write and the sentinel-to-null read, which probably depends on equals handling a null date.